The chapter list on the download screen has two faults. Scrolling to the last row more than once while a page is loading can fetch the same next page twice. When fetching a chapter's images fails, the progress dialog stays up and blocks the screen. The list should grow by exactly one page per load. A failed image fetch should close the dialog and tell the user to try again. Both need tests.

In DownloadMangaActivity, onScrolled starts the inner Thread, which waits 3 s and then loads the next page, whenever the last row is visible and check is false. Today check only becomes true once a page comes back empty. So every scroll event that reaches the bottom during that 3 s wait starts another thread, and each one asks for a page. The fix sets check to true before the thread starts and clears it in both onResponse and onFailure. onFailure also steps page back so a later scroll asks for the same page again, and shows a toast. I also want the image path to dismiss the progress dialog whenever it finishes, including when a chapter has zero images or is unticked in the meantime. A failed image fetch probably needs its own dismiss and its own toast, and I still need to check that path does both.

The existing scroll test reaches the bottom only once, so it can't catch duplicate requests. I'll scroll to row 9, back to row 0, then to row 9 again, all inside the wait. After the count changes I'll sleep a second and settle again so a late second page has time to arrive, then assert exactly 20 items. A new test opens screen "2", stops the server, and taps the first row. It asserts that the latest dialog is not showing and that the toast reads "Can not get the chapter images, try again". This needs assertFalse and ShadowDialog imports.